The course picker's "add my course" flow cannot run yet. Its host activity, the screen's view model and the repository that searches a school's courses and adds one to the signed-in user's list all exist in the feature module. The app's singleton component knows nothing about them, though. Opening the flow would fail when the activity is injected or when the view model is requested. The component needs to supply all three, so a user can pick a school's course from server search results and have it added to their courses.

Today the singleton component builds its bindings through indexed SwitchingProvider ids. The feature block I am touching already uses 12000 for IsbnLookupRepository, 12001 for SearchAPI and 12002 for the BarcodeScannerAPI. The view-model component keeps its own id space: its default branch says the ids run 0 to 66 and 7000 to 7001. getHiltViewModelMap builds a map sized for 55 entries, and a separate otherKeys array holds exactly 49 keys at indices 0 to 48. None of these know about the course picker. The feature's view model, its activity and its repository all depend on being supplied from here.

The repository is a @Singleton with an @Inject constructor that takes an OkHttpClient and an AlvaRexClientConfig. So I give it the next free singleton id, 12003, and wrap that provider in DoubleCheck the way the neighbouring singletons are wrapped, which keeps one instance for the app. It gets its own Provider field next to isbnLookupRepositoryProvider. The case builds it from provideOkHttpClientProvider and provideAlvaRexClientConfigProvider. I take the plain client rather than one of the Apollo clients the other repositories use, because this repo posts raw JSON to the AlvaRex base URL. It relies on the API interceptor reacting to its headers, and the shared OkHttpClient binding probably carries that interceptor. I should confirm that before relying on it.

For AddMyCourseViewModel I add a SwitchingProvider in the view-model component with id 12000. That number also appears among the singleton ids, but the two components switch in separate classes, so they do not collide. Its case calls the constructor with coursePickerRepoProvider.get() from the singleton component. The default branch's comment lists the valid ids so a miswired provider can be traced, so it has to name 12000 as well.

The key bookkeeping has to move in step. The map builder's size goes from 55 to 56, and the new entry sits under the view model's fully qualified class name. The otherKeys comment is explicit that a missing slot throws ArrayIndexOutOfBoundsException and a slot left null is rejected by ImmutableSet. So the array grows to 50 and index 49 gets the same class name string. The alternative is to leave the array at 49 and rely on duplicate keys collapsing, but that has no free slot to use. A key module the way some earlier entries come in is also possible, but the two neighbouring entries at 47 and 48 are plain string literals, so I follow them.

The activity needs an inject method, because the feature's injector interface declares injectAddMyCoursePickerActivity and the base activity casts the component to it. The activity has no fields of its own to fill. It gets its dependencies through the activity-scoped view model, which the fragments fetch with activityViewModels. So the method only delegates to injectPelnenixActivityV22, as other activities on the same base probably do. I still need to check that the activity really extends that base type.

A test should resolve "com.pelnenix.feature.coursepicker.impl.screens.addmycourse.AddMyCourseViewModel" from getHiltViewModelMap and get a non-null view model. It should check that the key set holds that key with no null entries, and that two requests for the repository return the same instance. It should also launch the picker activity and confirm that injection does not throw. Each of the count mismatches the comments warn about would fail one of these checks.